The test Javadoc comments in WorldEditorTest, and in the other editor and room test classes, cite "Job 39", "Jobs 45, 47 and 48" and similar numbers, and one comment cites an issue number. Nobody reading the tests knows what these numbers mean. Each comment should describe only the behaviour its test checks, so it stays readable without that outside reference.

The comments in WorldEditorTest begin with job labels. One reads "Job 39: a room loaded twice is there once…" and another reads "Jobs 45, 47 and 48: a mesh, a light and a ground plane…". The sentence after each label already says what the test pins down. The numbers point to a work list that the code does not carry, so they add nothing a reader can check. I drop each prefix and capitalise the first word of what remains. The wording of the behaviour stays the same.

This is not one file's problem. The same prefixes appear in EditorMenuTest, RoomIOTest and DialogAddTriggerTest, and ActionsTest has an "(issue 10)" note, so I clean all of them in one pass. The RoomIOTest class comment opens with a bare list of job numbers. Dropping them would leave only the room file rules, so I rewrite it to also say what the class covers: saving, loading and script export of rooms. Only comments change, so test behaviour is unaffected and no new test is needed.